The service-quote booking screen still goes through the old API client's booking request, which the rest of the app is moving away from. When a user books a quote, it should go through the app's current remote API so the booking is recorded as an accepted quote.

ServiceQuoteBookActivity imports app.remote.ApiClient. Once its early-return checks pass, it calls ApiClient.getInstance().requestBooking with four arguments: the quote's vehicle id, the quote id, the phone number (or an empty string when it is null), and showBookedDialog as the callback. Nearby code is being moved to renamed accessors and APIs. That includes getVehicleId on vehicles, connectionState, and different serviceConnector methods. This screen should follow the same path, using MiteNoApi's acceptServiceQuote.

I keep the arguments and the null-to-empty phone fallback exactly as they are. I also keep showBookedDialog as the method reference, so the success path does not change. I still need to check that acceptServiceQuote takes the same parameter order. I also need to check that its callback type fits this::showBookedDialog. Any other callers of requestBooking probably need the same move. A test should cover two things: booking with a null phone passes "" to acceptServiceQuote, and the booked dialog appears when the call completes.